The target-setting screen can crash or misbehave when a network call returns without a usable body, because it treats response.body() as always present. For the goal request and the profile-update request, an empty or unparsable body throws a NullPointerException instead of being handled. The retrofit callbacks also use a static instance field as their Context. That field keeps pointing at a screen after it is destroyed, and it may point at a newer copy of the screen than the one that made the call. The screen should handle an empty response without crashing and show an error message where one fits. It should also stop keeping a destroyed screen alive.

Today SetTargetActivity keeps a public static instance field. It is set in onCreate and never cleared. The retrofit callbacks use it as the Context for ToastUtil.show and for the Intent that opens HearlthTestActivity. The goal callback calls response.body().isSuccess() directly. The profile-update callback calls body.getResultstate() and body.getMessage() without checking. Retrofit returns a null body for non-2xx responses and for empty payloads, so either callback can throw inside onResponse. Because the static field is never cleared, a finished activity stays reachable. And if a second copy of the screen is created, a callback from the first one ends up using the second one's Context.

The callbacks are anonymous inner classes, so they already hold the enclosing activity. Using SetTargetActivity.this ties each toast and intent to the activity that started the request, which is the right owner, and it makes the static field unnecessary there. I won't remove the field. Other screens may read it, the way this class reads GuideHeadActivity.instance, and that still needs a look. Instead I'll add an onDestroy that sets instance to null, but only when instance == this. That way destroying an older copy doesn't wipe the reference to a newer live one. I'll also reword the field's comment so it says the field is used by the screen code and is cleared on destroy.

For null handling, the goal callback should skip save() when the body is null, the same way it already skips it for a rejected goal. Per the existing comment, a rejected goal just closes the dialog with no message. Since dismissLoadDialog still runs after the check, the dialog still closes. In the update callback, a null body falls into the else branch. I can't read body.getMessage() there, so I'll show net_error, which matches what the onFailure paths already show. The success path only runs when body is non-null and resultstate is 0, so getDatasource and the DAO insert/update logic don't change.

Tests should check these cases: a null body in the goal response does not crash, does not call save, and closes the dialog. A null body in the update response shows the net_error toast, stays on the screen, and closes the dialog. A non-zero resultstate still shows the server message. After onDestroy, instance is null unless a newer copy of the screen has replaced it. Every toast and navigation uses the activity that made the request.